The gallery album's picture and video click and long-press listeners each cast `GalleryAlbumActivity.binding` to its concrete binding type before they can reach `backIcon`. These casts are noisy, and the same one is repeated in four places. Listeners should use the activity's binding directly.

Right now `PicLongClickListener` gets the `GalleryAlbumActivity` through `PicAdapterListener.activity`. It then casts `galleryAlbumActivity.binding` to `ActivityGalleryAlbumBinding` only to call `backIcon.setSelected(picAdapter.allSelected)`. `PicClickListener`, `VideoClickListener` and `VideoLongClickListener` repeat the same cast, which suggests the field's declared type is probably wider than the binding it holds. Once `binding` on `GalleryAlbumActivity` is declared as `ActivityGalleryAlbumBinding`, the cast serves no purpose. I would rather fix the field's type once than add a typed getter, or keep casting in every caller.

So I will drop the cast and the now-unused import from all four listeners. The field declaration on the activity still has to be checked and narrowed, along with anything else that casts it. Behaviour should not change. The back icon's selected state still follows `allSelected`, and selection mode is still switched on in the same way. A test should confirm this: a long press should set `selectionMode`, and `backIcon`'s selected state should match `allSelected`.